Intent extras for the limit-date alarms are written with hard-coded strings like "WEEKS" and "CHECK_TYPE", while the receiver reads them through its own keys. If either side's spelling drifts, the extras are silently lost and the alarm falls back to defaults. Sender and receiver should share one definition of each extra key.

In ProcessManager, the three alarm setups (alerts, last day, expired) each build an intent from getLimitDateIntent. Each one puts the check type under the literal "CHECK_TYPE", and the alerts setup also puts the week count under "WEEKS". CheckLimitDateReceiver already reads the week count through WEEKS_PARAM_KEY, and it probably reads the check type through a matching key. So the link between the two classes rests on a string that appears in two places. I'll switch the senders to CheckLimitDateReceiver.WEEKS_PARAM_KEY and CHECK_TYPE_PARAM_KEY rather than adding separate constants in ProcessManager. The receiver owns the contract, and one copy can't drift.

I still need to check that the values of these keys are "WEEKS" and "CHECK_TYPE" so that behaviour doesn't change, and that they are public to other classes. This is part of a wider cleanup where preference keys move to PreferencesManager constants. A useful test fires each alarm intent through the receiver and asserts that it reads the intended CheckType and week count, not the fallback default.